Pressing the "time before" button in the FQXX detail screen should show a query window running exactly from 08:00 on the previous day to 08:00 on the chosen day. Right now the minutes and seconds of the current start time carry over, so the window starts at 08:30 or 08:17 instead of on the hour.

In the ibTimeBefore branch of the click handler, only Calendar.HOUR_OF_DAY on mStartTime is set to 8. MINUTE, SECOND and MILLISECOND keep whatever the calendar already held. A start of 14:30 therefore becomes 08:30, and the window is slightly off. mEndTime is then cloned from mStartTime, so it inherits the same stray minutes. I'll also set MINUTE, SECOND and MILLISECOND to 0 right after the hour, before the clone. That way the clone and the following add both start from a clean 08:00:00.000.

I'm keeping the set-field approach rather than building a fresh Calendar, so the date and time zone already in mStartTime are untouched. I'll update the comment above it, which currently says minutes and seconds are kept, so it says the time is pinned to 08:00. A test should start at D 14:30:45.123 and assert the window runs from D-1 08:00:00.000 to D 08:00:00.000, with the two calendars distinct objects.